Several helper classes handed to ResponseConverter or used for getType() are named as subscribers or listeners, though they only describe the response type Gson should parse into. The names mislead readers about their role. They should be named for what they do, with parsing unchanged.

In IPTVFeedBackIndexActivity, the createWorkSheet request is flatMapped through a ResponseConverter built with IPTVFeedBackIndexSubmitSubscriber. That class extends TypeToken<BaseResponse<Object>> and only holds a reference to the activity. It observes nothing. The real observer is IPTVFeedBackIndexSubmitObserver, which sits three calls later, so "Subscriber" next to "Observer" reads as two RxJava consumers. FeedBackInputActivity, UpdateController, ReportService (whose helpers carry a "Listener" suffix) and AccountService follow the same pattern. I am renaming each token class with a TypeToken suffix and leaving the surrounding chain alone: scheduling, the observer, and the ResponseConverter wiring stay as they are.

The rename has to reach every call site at once or the build breaks, so all of those services change together. I also want each token class to live in the file that belongs to its activity. The IPTV and FeedBackInput token files currently appear to carry each other's contents, so they need swapping rather than just renaming. A useful check is that each token's getType() still reports BaseResponse<Object>, so Gson deserialization is unchanged.